The 7.0 sign-in page does not fully work. Its view managers, the sign-in award popup, the task-compliance page and list, the identity-certification popup, the sign-in amplification helper, and the sign-in data models (sign-in group, group bonus, today's valid task record, sign-in config) cannot be obtained from the factory by their keys. The page's popups and data therefore never come up, including the amplified red-packet popup after a sync. Every one of these pieces needs to resolve by key, the same way the tourist and other pages already do.

The registry builds objects by matching a key string in two long if/else chains. One chain covers views and tools, and the tourist entries such as TouristPageManage and TouristSignInManage are its last entries before the ad and task-wall SDK tools. The other covers business models, with entries like ThirdDayVaildRecordManage and TaskTemplateExeRecordManage. A key that matches no branch falls through, so the caller probably gets nothing back. None of the 7.0 sign-in keys are in either chain yet, so every lookup for them fails. The page handler is also being changed to open the amplification popup after each sync. That popup reads the sign-in group, so the SignInGroup model and the SignInAmplificationTool must resolve, or the popup has nothing to work with.

I'll add branches with fully qualified class names, as the tourist entries already do, rather than adding imports. The v7 classes sit in their own view, tool and model packages, and qualified names keep them clearly apart from any same-named classes elsewhere. The view managers and the amplification tool go in the tools chain, right after the tourist entries. The four data models go in the model chain, before TaskTemplateExeRecordManage. V6SignInConfigManage lives under the v6 package but is needed here, so it gets registered alongside the v7 models.

The key strings must match exactly what callers pass to the factory, including odd spellings like "SignInGroupBonusMange". I still need to check that no earlier branch already uses any of these keys, because the first match would shadow the new entry. A test should ask the registry for each new key and check that the result is a non-null instance of the expected class. It should also check that opening the 7.0 sign-in page and syncing can reach the amplification popup path without a missing lookup.